The didactic lathe G-code generator gets arc features wrong and fails on one kind of part. An arc's profile leaves out its starting point, so the turned profile stops short of the part's full length and the roughing passes cut to slightly wrong depths. A part with no turning feature (no feature unit of tipo 2) should still produce a complete program, with no finishing pass and a proper end-of-program line. Both cases need to give correct, complete code, and tests should cover them.

Right now the arc builders in CodigoTornoDidatico call calculaPontosArcos, which returns only the arc's interior points. They then add the end point (D2, L1) but never the start point (D1, 0). The profile therefore jumps from the previous feature straight to the first interior point. As a result pontosPerfil does not reach z = 0, and the interpolated depths for each roughing pass are slightly off. Separately, the features field is only assigned inside gerarPontosPerfil. When no FU has tipo 2 it stays null, and that null goes into gerarCodigoG, which probably blows up.

For the arc, I will insert p1 at index 0 in both arc methods, next to the existing append of the end point. I could make calculaPontosArcos return its endpoints instead, but other callers may rely on it returning interior points only, so the local fix is less risky. If a neighbouring feature already ends exactly at p1, this may leave a repeated point. That is probably a harmless zero-length step, but it still needs a look. For the null case, I will initialise features to an empty Vector rather than add a guard in gerarCodigoG. An empty list then simply means there is no finishing pass, and I will update the comment to say so.

In the existing arc test, the roughing lines move to N60 X28.3 Z14.06 and N100 X27.3 Z15.221. I will keep a handle on the CodigoTornoDidatico instance so the test can assert that the last point of pontosPerfil has z equal to 0. A new test will build a single tipo 1 FU with a default Blank and check that the program ends with "N70 M2 (End of program)".